When a purchase is recovered or finished through the utilities that re-check Google Play orders, both subscriptions and diamond (bean) packs, the server confirms it, but nothing else in the app is told. Screens that listen on the user manager's pay-success stream stay open and show stale state until the user leaves and returns. A server-confirmed purchase on these paths should announce itself on that same stream, with order id, product id, award type, price and currency, so those screens close or refresh. The file also has to keep compiling against the renamed billing client.

Right now the subscription check path reports checkPurchaseSignSubSuccess and passes the verified purchase to handlePurchases on the shared billing client. The bean path reports checkPurchaseSignBeanSuccess and consumes each purchase with consumeAsync. Neither path tells the rest of the app that anything succeeded. The screens that collect Sun_UserManager.paySuccessFlowSun only learn about purchases that go through the normal launch flow, so a purchase that ends here leaves them waiting. That is the gap to close.

I'll add one small private helper that builds a Sun_PayInfoBean and emits it on paySuccessFlowSun. The success lambdas of the request are plain callbacks, not suspending code, so the emit runs in a launch on SunApp.globalScopeSun. I could add a separate callback parameter to these functions and let callers pass it through. But the screens already collect this flow, and a new parameter would touch every caller for no gain. The coin and present counts are not known on this path, so they go in as 0. I'll note that in the helper's doc comment so nobody reads those zeros as real values.

Each path has its own details to fill in. For subscriptions, the product id is purchase.skus[0], and the award type is Sun_AwardType.VIP. The price comes from the verification response: priceAmountMicros is parsed with toLongOrNull, so a missing or malformed value gives a null amount instead of an exception. For beans, the type is Sun_AwardType.DIAMOND. The price is looked up in GooglePayManager.getInstance().inAppSkuDetails by matching the SKU to productId. If the details list is not loaded, or has no match, both amount and currency are null. In every case micros are divided by 1,000,000.0 to get the amount. The emit happens only in the success lambda, never in the failure branch, so a rejected check does not close anyone's screen. On the bean path it comes after the consume calls are issued. consumeAsync itself is asynchronous, so the event does not wait for the consume result.

The billing client classes around this file are being renamed at the same time, so this file has to follow. GooglePayClient.Holder.instance becomes GooglePayClient.InstanceHolder.INSTANCE everywhere: the handlePurchases call, the consume loop, both queryPurchasesAsync calls, and the two billingClient null checks that start initBilling. The consume listener field is now consumeListener, and the request helper's failure argument is now onError instead of failBlock. handleCurrentTokenResult, handleCurrentIdResult and handleConsumeBeanResult change from private to @JvmStatic public. That is probably because Java code now calls them directly. I still need to check which callers rely on that before treating it as settled.

There are a few edge cases to keep in mind. purchase.skus[0] assumes the purchase carries at least one SKU. The existing logic already treats the purchase as valid by this point, so I'm leaving that assumption as it is. The orderId comes from the payload bean and may be null; the bean type accepts that. Because the launch goes to a global scope, the emit still happens if the calling screen has already gone away. That is the intent, since other screens are the ones listening.

A test should check three things. First, a successful subscription check emits exactly one bean with type VIP, the payload's order id, the first SKU, and the response price converted from micros, or a null amount when the micros string is not numeric. Second, a successful bean check emits one DIAMOND bean whose price and currency come from the matching SKU details, and null ones when there is no match. Third, the failure branches emit nothing.